The battalion recommendation adapter and several sibling list adapters refer to layouts and drawables by raw integer IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which asset is meant. Each resource reference should name its resource, so the code stays readable and keeps pointing at the intended asset across builds.

Right now HotRecommendBattalionAdapter.getView inflates its row from the literal 2131493287. The join flag takes 2131230884 when getIsJoined() is 1 and 2131230883 otherwise. These values are only valid for one particular generated R class. If any resource is added or removed they can point at the wrong layout or image, or at none, and nothing at compile time catches it. Since R.drawable.green_corner_bg is already used symbolically in a sibling adapter, the R class is clearly available. The fix is to swap each literal for its named constant: R.layout.item_hot_recommend_battalion, R.drawable.battalion_joined and R.drawable.battalion_join.

I should map each number to the right name by checking the current generated R values, so the behaviour stays identical. The listeners and the visibility logic stay as they are. The same cleanup applies to DynamicImageAdapter, SeeUserAdapter, InterestPersonAdapter, VisitorAdapter and probably other adapters. A useful test checks that a joined item shows the joined drawable and a not-joined item shows the join drawable.